The market data processors still cast the first element of each market's collection to StockOption, Future or MultiLeg, even though the collections are already typed. These redundant casts add noise and trigger compiler and IDE warnings across the codebase. I want them cleaned out so the code reads plainly, with no change in which instruments get subscribed or how empty markets are handled.

In the subscription loop of MEFFMarketDataProcessor, I take the first option of each options market's first strike group, the first future of each FutureMarket, and the first multi-leg of each MultiLegMarket. Each is cast explicitly, as in (StockOption) strikeGroup.getOptions().iterator().next(). Because the compiler flags these casts as redundant, the collections probably already yield those element types. If so, the casts only add clutter, and the fix is to delete them. I still need to confirm the element types of getOptions, getFutures and getMultiLegs. If any of them were raw, removing the cast would break the build instead of just tidying it. I am not changing the types or adding helpers. This is pure cleanup, so the behaviour has to stay identical.

The size() > 0 guard stays. The null fallback for an empty collection stays. The option path still checks for null before calling sendMarketDataRequest. The future and multi-leg paths still pass a possible null through; the existing comment says a null future is ignored inside sendMarketDataRequest. The same cleanup applies in MEFFOnixMarketDataProcessor, StrikeGroupValueGuard, OptionsMarket, SpecialOrdersLogic and a few parsers, so I handle them together. No new test is needed beyond a successful compile and the existing tests passing. If I add anything, it should check that one request goes out per non-empty market and none for an empty options market.